In the batch-scoring popup, confirming a batch calls updateCustomerBatch with no error handling. If the request fails, for example from a network error, the app can crash. A failed update should leave the popup open without crashing and log the error.

Right now the click handler returns early when count is 0. Otherwise it sends updateCustomerBatch(selectBatchName) on the io scheduler, observes on the main thread, and subscribes with only a success lambda. That lambda destructures the response without reading it, dismisses subjectPopWindow and calls callback.onBack("1"). Because no error consumer is passed, RxJava sends any failure to its global error handler. Unless the project installs one (this still needs a look), that probably crashes the app.

The smallest fix is to use the two-argument subscribe and pass an error consumer that prints the stack trace. On failure the popup stays open and the callback does not fire, so the user can retry. I'm not adding a toast here because I don't know the file's messaging conventions. The comment above the call also needs updating so it describes the error path. A test should simulate a failing observable and confirm there is no crash, no dismiss and no onBack call. The success path should still dismiss the popup and report "1".